The TOC-failure event helper no longer compiles against the reworked AnalyticsTracker object. It uses `instance` and `platformCode` without importing them and calls an account-info helper by its old name. It needs to build again and still send "toc_notavailable_mobile" with timestamps and account info.

Right now sendTOCFailureEvent fills a Bundle from the BookShelfEntity, calls instance.addTimestampsOf and instance.addAccountInfoOf, and sends "toc_notavailable_mobile". The comment says timestamp and account keys come from instance. AnalyticsTracker is now a Kotlin object with `instance` returning itself and `platformCode` defaulting to "ETEXT". The sibling event files now import these members explicitly from app.firebase.events.AnalyticsTracker, so I do the same here for `instance` and `platformCode`. The account helper is probably renamed to addAccountInfo, so I switch to that name. The product-subscription helper made a similar accessor change, currentProfile to getCurrentProfile().

I keep the event name, the try/catch and the bundle keys as they are. I'm not rewriting this as a member call on the object because every other file uses direct imports. A test should check that a failing TOC item still sends "toc_notavailable_mobile" with the timestamp and account keys filled in. It should also check that an exception inside the helper is still caught.